Cancelling an upload that is waiting for the network can crash the uploader. Either the transfer's failure callback tries to finish an already-ended upload, or removing the transfer's bookkeeping fails because the entry is gone. Cancelling at any moment should be harmless and never throw.

In the state listener, the failure branch calls removeTransferInfo(id) and then cont.resumeWithException(exception) unconditionally. If cancel() has already ended a transfer that was waiting for network, the continuation is no longer active, and resuming it again throws. Separately, removeTransferInfo filters transferInfos by transferId and calls keys.first(). That throws NoSuchElementException when no entry matches, which is probably what happens after cancellation has already removed it. I make removal a no-op with firstOrNull() ?: return. I guard the resume with cont.isActive. That is simpler than tracking a separate cancelled flag, and it covers any path that ends the continuation early.

Other places that call first() or resume the same continuation are worth a look, probably including how cancel() itself removes entries. A test should cancel an upload while it waits for network, then fire a failure state for that transfer. It should check that nothing throws and that transferInfos ends up empty. A second test should call removeTransferInfo with an unknown id and expect no exception.